The timeout settings type passed through the GATT operation pipeline is named `p`, and its fields are `a` and `b`. Readers cannot tell that it holds a timeout and a scheduler. Give the type and its fields descriptive names so the pipeline, the providers and the tests read clearly, with behaviour unchanged.

In case 6 of `Mapper.apply`, the input is cast to `z8.p`. A new `z8.p` is then built from the incoming object's `a` and from `cfg.e`, the `Scheduler` on `z8.i_2`. That object goes into `z8.b_2`, which is handed to `j.a.a(...)`. The existing comment only says "keeps a ... takes the second value", which shows how opaque the names are. The first field is a long timeout and the second is a scheduler. I'm introducing a proper type with `timeout` and `scheduler` fields instead of just adding comments. That way every use of the type explains itself.

This is a pure rename, so the same values must flow through. The fields of `b_2` and `i_2`, the provider that `ResourceHub` casts to, and the test all need updating together. Other references to `z8.p` elsewhere probably need the same treatment. The test should pin down that case 6 keeps the incoming timeout value, 5000, and takes the scheduler from the config rather than from the input, whose scheduler is null. It should also check that `a` and `c` pass through unchanged.